When a user attaches a photo from a cloud or document gallery, the picked entry carries no file path, and attaching it breaks instead of uploading. Such pictures should upload as an image post, the same as local gallery photos.

Right now, after the gallery returns a URI, I query the content resolver, move to the first row, look up the MediaStore.Images.Media.DATA column and store cursor.getString(column_index_data) in captureImagePath. A cloud or document provider often has no DATA column, so getColumnIndex returns a negative index, and calling getString with it probably throws. Even when the column exists, the value can be null. Either way, nothing usable reaches the later upload step.

I want the index check first, giving a null path when the column is missing. When the path is null, I fall back to getImagePath(imageUri). It already exists, and I believe it copies the stream into the cache, but that needs a look. If the copy throws IOException, I set an empty path so the preview still shows. The test should register only an input stream for a new media URI, with no stored path, and check that the post goes up as "image" and that the served file is a JPEG.